When the ride preview screen is recreated, for example by turning the phone or changing dark mode, the service the passenger picked is lost. The preview starts over from the navigation arguments. The route and the chosen service should survive recreation so that the passenger does not have to pick again.

Today, onViewCreated in TorvaVexScreen always calls torvaVexViewModel.setRequestParams(args.param) after resetting the bottom sheet. On a recreation the view model still holds the preview, including the selected service, but that call feeds the original params back in and probably discards the selection. The fix is to tell a fresh open apart from a remake. A remake has a non-null savedInstanceState and a view model whose currentParams() is already non-null. I compute that as madeAgain before super.onViewCreated and skip setRequestParams only in that case. I check both conditions, not savedInstanceState alone, because a restored state after process death comes with an empty view model, and that case still needs the args.

The screen reads a view model tied to the graph, so MainActivity has to set its nav graph before the restored pages are created. The login screen also needs to stop re-handling a kept success. A test should pick a non-default service, recreate the activity in landscape, and assert that the same service key is still selected.